Several predicates in QuizTypeResolver have names that suggest quiz themes ("movie or GTB", "riddle or icon", "emoji or song", "song or car") that do not match the project checks they combine. Callers in the word quiz activity and the hints panel dialog are hard to read because of this. The predicates should be named after the behaviour they gate, and they should return exactly what they return now.

I want to rename four predicates so each name says what callers use it for. isMovieOrGtbQuiz returns isProjectTwentyTwo or isProjectTwentyEight, and its own doc comment already says "GTB 4 or GTB 5", so isGtbFourOrFiveQuiz fits. isRiddleOrIconQuiz only decides whether onClickContinueButton calls nextWord(false, true) in place, so it becomes isContinueInPlaceQuiz. isEmojiOrSongQuiz gates the hint buttons in updateHint1Button and updateHint2Button, so it becomes isHintButtonQuiz. isSongOrCarQuiz marks the types that use the hints panel and get the only-one-hint toast in HintsPanelDialog, so it becomes isHintsPanelQuiz.

I could also regroup or merge the project lists, but the OR chains overlap in ways that callers probably depend on. For example, updateHint1Button checks the hint-button set and then excludes the hints-panel set. So this is a pure rename and the bodies stay untouched. Every call site and every Javadoc that names the old methods in WordQuizActivityBase and HintsPanelDialog has to follow. I still need to search the rest of the project for other callers, including reflection or string references, and I keep isCarOrFootballQuiz and the other predicates as they are. There is no behaviour change, so compiling is the main check. A small test that asserts each renamed predicate returns the same value as before for each project would pin the mapping down.